The user-activity product screen in the e-commerce section can crash in two cases. One is when a network request fails after the fragment has been detached from its activity. The other is when a later page of results comes back as a null list. In both cases the screen should survive quietly. A null later page should be treated like "no more goods".

In the failure callback, OnReceiveFailHttpResult calls getActivity() twice: once to pass a context to ToastUtil.showToast and once for getString(R.string.network_erro). If the response arrives after the fragment is detached, getActivity() returns null and the getString call throws. I'll read the activity once into a local. If it is null I return early and skip the toast, since there is no screen to show it on anyway. If it is not null I use that same reference for both the context and the string.

In the product-list parsing, gson.fromJson can yield null. The existing guard only returns early when the list is null and mPage == 1. On page 2 or higher, the next check calls mUserActivityProductObjs.size() and throws. I'll make that check treat null the same as an empty list. That way a null later page also decrements mPage, shows the pull_no_merchant_goods_information toast and returns, and the next pull-up asks for the same page again. I'll update the comment, because it currently says a null later page reaches size(). Tests should cover both paths: a failure callback with the fragment detached, and a null or empty response on page 2 leaving mPage at 1.